The follow-up menu's final-date option opens FinalDateActivity with only the folio. That screen now needs the whole appointment response to show the date. The support-call action also goes through an old call entry point on FollowupActivity. Both should use what the host screens now expect.

Today openFinalDate builds an intent for FinalDateActivity, passes the origin flag, and adds followupData.getFolio() under FinalDateActivity.EXTRA_FOLIO. It also sets FLAG_ACTIVITY_CLEAR_TOP. The final-date screen is probably moving to read the full appointment response under FinalDateActivity.appointmentExtraKey. I will send followupData.getResponseData() under that key and drop the folio extra. The object from getResponseData has to be something an intent extra can carry, probably Serializable or Parcelable. I still need to check that. The origin flag and CLEAR_TOP stay as they are.

The support-call path casts getActivity() to FollowupActivity and dials R.string.support_phone. If the cast fails, the ClassCastException still goes to logCallError. FollowupActivity's call method is probably being renamed to callPhone, so I will switch the call here. A test should check two things: the intent carries the response data under the new key, and tapping support calls callPhone with the support number.